Several places that schedule background and UI-thread work, including the camera capture screen, call a threading helper named `g_2` with single-letter methods (`i`, `d`, `j`, `k`). Nobody can tell what they do. These calls should use the utility library's descriptively named threading API, with the same behaviour.

In `CameraPictureActivity`, `cameraController.takePicture` gets its callback executor from `g_2.i()`. `onError` then shows a toast and uses `runOnUiThread` to re-enable `ivPlay`, which suggests the callbacks run off the main thread. I read `i` as a single-thread pool, so I'll pass `ThreadUtils.getSinglePool()`. Before relying on that, I still need to confirm it matches what `g_2.i()` returned.

`ContextCompat` is already imported, so `getMainExecutor` is a tempting choice. I won't use it, because it would move callback work onto the main thread and change behaviour. The same mapping applies across the other callers. `d` becomes the IO pool in `runInBackground`, `j` becomes `runOnUiThread`, and `k` becomes `runOnUiThreadDelayed`, keeping each delay. A comment in `AboutActivity` that names `g_2.k` should be reworded too. A test should check that saving and error callbacks still arrive off the main thread and that the button is re-enabled after an error.